The tabs header and the screens around it call the support library, Picasso and EventBus through short names such as `a_2`, `t`, `c_2`, `m`, `ViewPager.f`, `a()` and `b()`. These do not match the libraries' published API, so the code does not build against those libraries and is very hard to read. The pager's slower scroll also quietly does not take effect. I want the header to use the real library classes and methods, with the same behaviour: tab clicks move the pager, the avatar loads and refreshes, and page changes are tracked.

Today the header registers itself with the pager through `mViewPager.a(this)`, implements `ViewPager.f`, and removes itself in `onDetachedFromWindow` with `mViewPager.b(this)`. It changes page on a tab click with `mViewPager.a(position, true)`. It colours the avatar border through `a_2.c(...)` and loads the avatar through a chain of `t.b().a(url).a().d().a(view)`. It registers with the event bus through `c_2.a().a(this)`, and its avatar handler carries `@m(a = ThreadMode.MAIN)`. None of these names are what the support library, Picasso or EventBus actually expose. Reading the code means guessing what each call is meant to do, and compiling against the real artifacts fails.

The meaning of each call is clear from context, so the fix is to map each one to its real counterpart. `ViewPager.f` is the page change listener, and the `a`/`b` pair around it is `addOnPageChangeListener`/`removeOnPageChangeListener`. The two-argument `a` with a boolean is `setCurrentItem(position, true)`. `a_2.c` is `ContextCompat.getColor`. The Picasso chain is `Picasso.get().load(url).fit().centerCrop().into(view)`, which keeps the fit-and-crop behaviour. The EventBus calls become `EventBus.getDefault().register`/`unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I am renaming only. I do not want to change behaviour while I am in here, so the order of calls in attach and detach stays as it is.

The reflection block needs more care. It looks up a declared field called "m" on `ViewPager` and swallows any exception. Because of that, a wrong name never fails loudly: the pager just keeps its own scroller, and the fixed-speed scroll silently does nothing. The real field is `mScroller`, so I look that up instead. This still depends on the support library's private field name. If a future version renames it, we fall back to the default scroller without a crash, which is the behaviour the comment already describes. I also need to confirm that `Picasso.get()` exists in the Picasso version the project depends on, because older versions use `with(context)`.

The annotation matters more than it looks. EventBus finds handlers by `@Subscribe`. With the unclear `@m`, `onAvatarChanged` would probably not be recognised as a handler. Registering a class that has no subscriber methods probably throws, and even if it did not, avatar updates would never arrive. Keeping `ThreadMode.MAIN` is required because the handler touches a view.

The same naming problem exists elsewhere. `MainActivity` uses `a`/`b` on its pager and `a_2.b` for the permission check, which becomes `ContextCompat.checkSelfPermission`. Its pager-wide `b()` in `onDestroy` becomes `clearOnPageChangeListeners`. `GoolliSearchView` uses `n` for its edit text, which becomes `AppCompatEditText` in both the field and the public getter, and it posts events via `c_2.a().c(...)`, which becomes `post`. Since the getter's return type changes, any callers of `getSearchEditText` need a look. A new page indicator view will implement the proper listener interface, so everything ends up on one consistent API. Other files may still use short names and need a sweep.

Tests should pin down several things:
- After init, the pager's `mScroller` field holds a `FixedSpeedScroller`.
- Clicking a tab changes the pager's current item.
- Attaching to a window registers the header with the default EventBus, and detaching unregisters it and removes the page listener.
- Posting an `OnAvatarUrlChangedEvent` on a background thread still runs `onAvatarChanged` on the main thread and starts a load into the avatar view.
- The build compiles cleanly against the declared library versions.